Generating a tube mesh from a bent arc sometimes produces a stray diagonal edge. Where a bend turns the ring's starting point, one diagonal reaches into the wrong ring instead of running to the neighbour of the closest point. The result is a visibly wrong, crossing edge in the mesh. On top of that, Undo does nothing after "Generate Tube Mesh", so the generated folder cannot be taken back. Diagonals should always sit beside the closest point in its own ring, and Undo should remove the whole generated mesh.

In GenerateArcMesh, each point gets a diagonal to the point just before the closest point in the next ring. When the neighbour would wrap past the start of the ring, the code uses closestIndex + pointsPerRotation - 1, which is that ring's last point. But the wrap test checks i % pointsPerRotation, the current point's position in its own ring, not where closestIndex falls. In a straight tube those two line up, so the bug never shows. After a bend that turns a ring's start by half a turn, they no longer line up. The closest point can then be at the start of its ring while i is not, so closestIndex - 1 lands in the previous ring. The fix is to test closestIndex % pointsPerRotation, which matches what the fallback index already assumes.

Separately, the generator builds an undo record while adding lines, but it is never handed to the window. That is why Undo has no effect. I will call window.setUndoRecord(undo) once generation finishes, before the progress dialog closes, so the whole mesh is one undoable step.

The test should use an S-shaped arc whose two bends both rotate the ring start, plus a short last leg, and run "Generate Tube Mesh". It waits for the "Generating Mesh" dialog to close, then groups the edges by their shared end point. Within each group, every diagonal after the first three edges must start one ring chord, 1.5·sin(π/8), from the closest-point edge's start. A count threshold guards against the check passing on an empty mesh. Finally, Undo must leave no "Tube Mesh" and only the original arc in the scene.